On the work item search screen (WFW1000S), a user lists items with a search, picks one and opens its page. From that page, Close, Cancel and Under Review do nothing: no status changes, and the user gets a "No records found." list. Reassign on the Authorise page fails with a server error. The page also offers delete, release and reject, which do nothing there, and the view page offers a reassignment whose user cannot be typed. Items opened this way should close, cancel, go under review and be reassigned exactly as the status-change configuration allows, and the page should offer only actions that work.

Two things go wrong when the page is reached from a list's search rather than from a dashboard. First, the search form posts the dashboard indicator field empty. WorkItemForm.setSlaWlcmIndicator stores whatever arrives, so slaWlcmIndicator becomes an empty string instead of null. The actions appear to treat any non-null indicator as a dashboard request and take the manager's path with it. That path matches nothing and ends in "No records found." Only the dashboards' links give a real value (R, A, G, ALL). The setter is the one place every caller passes through, so I will turn an empty value into null there. Patching each action's check would leave other readers exposed.

Second, even with the right path, WorkflowManager.sh_maintainWorkItem looks only at the screen mode. It reads, creates, updates or deletes, and it sets REJECTED when rejecting in authorise mode. It never applies a user action such as close, cancel or under review to the item's status. Those moves already come from the status-change configuration, probably through nextStatus, which the mass change uses. I will reuse that rather than hard-code a per-action status map on the page. A second map would drift from what administrators configure.

So, when the item has an id and the context carries a user action, I read the item's current STATUS. I ask nextStatus for the target, given the action and the user's roles. The roles are split on commas from the role property; if that property is null, String.valueOf yields "null", which simply matches no role. If a next status comes back, I update only the status, carrying the item's version. If that update touches no rows, I re-read the item rather than fail, so the page shows its current state. I return right after, skipping the mode handling. When there is no id, no action, or no configured transition, the existing view, vanilla and maintain handling is unchanged.

Other pieces still need a look. The Authorise page's WFW1400A reassignment currently throws a 500, and I need to trace that request before I can say why. The page should stop offering delete, release and reject. The view page should not offer reassignment, since it has no way to type the new user. Those are probably JSP or action changes outside this method.

Ordering matters for the edge cases. Under review and reassignment both act on the same still-open item. A stale version must not throw.

The test should pin down the whole path from a real search. It needs its own operator group with ADMIN in it, a test user WFWPAGE, and three OPEN items due on successive days. Each round searches fresh and opens row 0: with the view verb for close and for cancel, and with the authorise verb for reassign and for under review. Each round asserts that the page offers the verb, and that it offers WFW1400A only on the authorise page. It also asserts that deleteNclose, release and reject never appear. It then posts to WFW1000N, typing wrkItmNewUsrId only for the reassignment. The checks read the database: items one and two become CLOSED and CANCELLED with ADMIN still allocated. Item three stays OPEN but goes to WFWPAGE, then becomes UNDRREVW, still with WFWPAGE. Cleanup deletes the fixture range in a finally block.